DeepActiveTask and ActiveTask can each queue their stat record twice when shouldSend is called from different threads at about the same time. The static sending guard is read and then set without coordination. Each record should be accepted at most once per send cycle, whatever the threading.

In DeepActiveTask.shouldSend, the code reads the static sending flag and AppUtils.isSendDeepActiveRecord. It then checks the counts and sets sending to true when one qualifies. That is a plain check-then-act on a non-volatile static. Two threads can both see sending as false, both pass the checks, and both return true, which queues duplicate records. The "防止重复请求" comment says preventing repeat requests is the intent, but nothing enforces it. I'll wrap the whole check-and-set in synchronized on DeepActiveTask.class. The lock has to be class-level because the flag is static and shared across instances, so locking on this would not help. I'll also mark sending volatile. That way the unlocked writes from onFinish and onSkipped, which clear it, become visible to other threads.

ActiveTask has the same pattern, so it gets the same treatment with its own class lock. I'm not using an AtomicBoolean compareAndSet. The condition also depends on the preference and count reads, and keeping the flag as a plain boolean leaves the clearing code as it is. A test should run shouldSend from several threads at once and assert that exactly one call returns true. It should also check that after the flag is cleared on finish or skip, a later call can return true again while the sent-record preference is still unset.